In the fitness calendar screen, moving between dates leaves the step summary subscribed to data for every day visited earlier in the session. A late or repeated emission from an old day can overwrite the summary for the selected day, and observers keep piling up. The summary should reflect only the currently selected day's step records, no matter how many times the user changes dates.

When the selected date changes, the activity recomputes startTime and endTime, notifies the fragments through observableManager, and then calls viewModel.getExerciseRecordsForSteps(startTime, endTime).observe(this, ...) each time. That probably returns a fresh LiveData per call, so each date change adds another observer bound to the activity's lifecycle, and none of them is ever detached. Because they all stay active, any earlier query that emits, for example when the underlying records change, runs updateSummary with that old day's list and can clobber the summary for the day now shown. The observer count also grows with every date switch.

The fix is to hold the current step-records LiveData in a field. Before subscribing for the new window, I call removeObservers(this) on the previous one. The null check covers the first time through. I prefer keeping a reference over restructuring the view model around a single LiveData with switchMap, because that would mean changes outside this file. Removing observers scoped to this owner on the old LiveData touches only that source. A test should switch dates several times, then make an earlier day's source emit, and confirm that updateSummary does not respond to it and that only the latest day's data drives the step and distance summary.